The launcher service and related classes carry compiler and lint noise: redundant casts to Activity where the Context already works, an unneeded ImageView cast on findViewById, and similar leftovers. Clean these up so the code reads clearly and warnings go away. Behaviour must stay exactly the same, including the overlay-permission request on API 23 and up and the non-hover launch of the service.

In the start path of LauncherService, the context is already cast to Activity once so the code can check isFinishing(), and the comment says any non-Activity context fails that cast. After that, Settings.canDrawOverlays, getPackageName and LauncherService_.intentBuilder each get their own cast to Activity again. None of them needs one, because they all accept a plain Context. The only call that truly needs an Activity is startActivityForResult with request code 111, so I keep that cast and drop the others. The first cast in the isFinishing check stays as it is, so a non-Activity context still fails the same way as before. In updateIcon, launcherView.findViewById returns a generic type on current SDKs, so the ImageView cast is redundant too.

This is a cleanup, not a behaviour change. The API check, the overlayPermissionRequested guard, the intent action and package URI, and the EXTRA_IS_HOVER false extra all stay identical. The same kind of tidying goes on in the other utilities at the same time: dropping findViewById casts, using Build.VERSION_CODES.M instead of the literal 23, and clearer parameter names. No new test is needed. The build should compile cleanly with fewer warnings, and a quick manual check should confirm the permission prompt still appears once and the service still starts with the normal icon.